The onboarding page indicator measures itself wrongly. Its width comes out in raw pixels even though the dots are drawn in dp, so it is too narrow on dense screens. Its height is zero on first layout, so the dots can be clipped or vanish under wrap_content. It should size itself to fit its dots.

In `onMeasure`, `OnboardingIndicator` computes its desired width as `diameter * count + (count - 1) * spaceBetween` and passes that raw number to `measureDimension`. With 3 dots that is 39, but the dots are drawn in dp, so on any screen with density above 1 the view asks for less width than it paints. The desired height is `this.height`, which is the previous layout result and therefore 0 on the first measure pass. With wrap_content the view collapses, and the later size depends on whatever layout happened before.

I convert the width to pixels with the existing `.dp` extension and `toInt()`. I take one dot diameter, also converted, as the height, because a single row of dots needs nothing taller. `measureDimension` still applies EXACTLY and AT_MOST specs as before. The truncation from `toInt()` can lose part of a pixel, and I accept that. Other sizing code in the class, such as `onDraw`, still needs a look to confirm it uses the same dp units. A test should pin down that wrap_content measures to the dp-converted width and height on the first pass at a density other than 1.